Ad analytics today record only five moments of an ad's life under the "ud_ad_action" event: scene enter, load, show, click and close. Two outcomes that matter for judging ad revenue and reliability go unrecorded: a rewarded ad actually granting its reward, and an ad that fails to show. Callers in the ad code need a way to report both, in the same form as the existing actions, so that dashboards can count rewards and show failures per scene, ad type and ad unit. The import of the shared event-parameter base class also has to follow its move into EventNames.

At present AdReports tells the five ad actions apart only by the integer in ad_action. The constants run from 1 (scene enter) to 5 (close), in lifecycle order. Each report method builds its own Bundle with the scene, ad type, ad unit id and action, then logs it as "ud_ad_action" through AnalyticsUtils.logEventWithBundle. The close report is one of these methods. There is no value for a granted reward or a failed show, so neither can be reported, and nothing downstream can count them.

I am adding two action values, 6 for rewarded and 7 for show failed. They continue the numbering without touching 1 through 5, because those numbers are already stored in analytics history and must keep their meaning. I could give these outcomes event names of their own. But the comment on the action values says every ad action shares one event name and differs only by number, and keeping that lets existing queries on "ud_ad_action" pick up the new values. I am extending the comment to record 6 and 7.

The existing methods each repeat the same four puts. So I am adding a private reportAction helper that takes the action number, and the two new public methods reportAdRewarded and reportAdShowFailed use it. I am leaving the older methods as they are for now. Folding them into the helper would be a reasonable follow-up, but it is not needed here. Their parameters match the close report: context, scene, adType and adUnitId, all passed through unchanged, so null strings end up in the bundle just as they do today.

Other parts of the project have to change too. The import of EventParamBase moves to net.syladex.yolocall.analytics.keys.EventNames.EventParamBase, and AdParamKeys extends it, so this file has to follow the move like the other report classes. The ad-loading code probably needs to call the new methods from its reward and show-failure callbacks, and that still needs a look. A test should check that each new method logs exactly one "ud_ad_action" event, with ad_action set to 6 or 7 and the scene, type and unit id carried through. It should also check that the values 1 through 5 stay the same.